The main screen's battle pass cover carousel still reads its passes from the old battle pass registry. The passes now live in the pass factory's store, so the carousel probably misses them. It should list every pass the game holds, sorted as before.

Right now MainFragment builds its cover list by casting gameState.battlePassRegistry.cache to MapCache, taking the values of its map, and sorting them by natural order. The game context now keeps its battle passes in passFactory.store, whose entries field is a ConcurrentHashMap keyed by pass type name. The game context fills that map with the four passes the first time it is null. The fragment is therefore probably looking at a source that is empty, or gone. The fix is to read store.entries from gameState.passFactory and swap the MapCache import for the store type. I will keep the existing snapshot-into-ArrayList and Collections.sort so the carousel's order stays the same. I will not rebuild the pass list locally.

One edge case: entries is null until the context populates it, so I need to check that population always runs before this fragment builds its adapter. The sort still needs BattlePassReward to be mutually Comparable, and that is worth a look. A test should confirm that the adapter gets exactly the store's passes, in sorted order.